The traffic-priority configuration form for the SUL multiple-config task casts each entity it reads from the task's lists before it acknowledges or resets its change strategy. The task's list getters should already return the specific entity types, which makes these casts redundant. They add noise and compiler warnings, and they could hide a real type mismatch until it fails at runtime. The form should call the change-strategy methods directly on the typed list elements, matching the sibling configuration forms being tidied the same way. Validation, acknowledge and reset behaviour must not change.

In `configureEntity`, the form takes element zero of six lists on the task: VLAN priority, IP ToS, UDP/TCP port range, IP range, TCP port range config and UDP port range config. It calls `getChangeStrategy().acknowledge()` on each one and then runs the matching `configureEntity_…` helper. Some of those helpers collect `InvalidValue`s and some do not. If any invalid values come back, it calls `getChangeStrategy().reset()` on the same six elements and restores the TCP and UDP command lists from the copies it saved earlier. Every one of these twelve calls goes through an explicit cast such as `(VlSulSuTrafficPriVLAN)`.

Those casts only make sense if the getters return raw or loosely typed lists. The other forms in this set of edits drop the same kind of cast, which suggests the task types now declare their list getters with concrete element types. I still need to check every getter used here, from `getVlSulSuTrafficPriVLANList` through `getVlSulSuUdpPortRangeConfigList`. If any of them still returns a raw list or a supertype without `getChangeStrategy`, removing its cast will break the build. The compiler will catch that, but I want to know before I start. Once the types line up, a cast adds nothing. Worse, it would let a wrongly typed list compile and only fail with a ClassCastException at runtime. Without it, that mistake fails at compile time.

The code hints at a larger refactor. The twelve calls follow one pattern, so I could loop over the six entities to acknowledge them and loop again to reset them. I'm not doing that. Acknowledging is interleaved with configuring: each entity is acknowledged right before its own helper runs. A loop would either change that order or need a more awkward structure. The resets are also easy to read and check next to the list-restore code. Keeping a one-to-one mapping with the current statements keeps the edit mechanical and easy to review.

Edge cases stay as they are. The existing comment says `get(0)` needs `fillUI` or `configureMOs` to have put an entity in each list first, and an empty list still throws IndexOutOfBoundsException. I'm not adding guards, because that would be a behaviour change outside this cleanup. The order also stays the same: acknowledge, then configure, for each of the six entities. The resets still run only when `invalidValues` is not empty, and the command lists are still cleared and refilled after them. If the cast types became unused, their imports may also become unused. They are probably still needed elsewhere in the file, but I'll check whether any can go.

The same change runs through the sibling forms: the bridging VLAN form, the general bridging form and the non-SUL service traffic priority form. Any task interfaces whose getters gain concrete generic types are part of the same work. Two sibling files each end up with a leftover pair of parentheses around a getter call. Each is harmless, but I might tidy them while I'm there.

Compiling is the main check. For tests, I want to pin down that behaviour does not change. With valid input, each of the six entities has its change strategy acknowledged and none is reset. With an invalid value in one field, all six are reset and the TCP and UDP command lists go back to their saved contents. A mock or spy on the change strategy can record those calls for both cases.